Observers such as CancellableSubscriber still declare their upstream and their onSubscribe parameter with the Disposable2 type. Callers pass RxJava 3's Disposable. The signatures should use RxJava 3's own Disposable so they match the observer interfaces they implement and work with DisposableHelper.

Right now CancellableSubscriber stores its upstream as a Disposable2 and accepts a Disposable2 in onSubscribe. It then hands that value to DisposableHelper.validate before forwarding a single subscription downstream. The trouble is the type. The observer interfaces and DisposableHelper work in terms of io.reactivex.rxjava3.disposables.Disposable, so Disposable2 is probably a stray alias that keeps the signatures from lining up. The fix is to retype both the field and the parameter. The guard logic stays as it is: validate still rejects a second subscription, and only the first one goes downstream.

In this file I use the fully qualified name rather than an import. The simple name Disposable may already mean something else here, or clash with something, so I need to check the imports. Other files that have Disposable imported can use the short name. The same retyping goes across the other observers. Tests should check that the first onSubscribe is forwarded, that a second one is disposed without replacing upstream, and that everything compiles against the RxJava 3 interfaces.